The accounts screen's list of platform accounts is unreliable: depending on the accounts returned and where the content is hosted, it can crash or fail to lay out. Every account should always appear, and the list should scroll when it does not fit.

Right now `AccountsContent` puts `state.accounts` in a `LazyColumn` with `Modifier.weight(1f, fill = false)`, keyed by `it.login`. Two things can make this fragile. A lazy list throws if two items share a key, so any two accounts with the same `login` probably break the screen. A lazy list also fails when it is measured with unbounded height, which is likely if this content ends up inside a scrolling parent or a sheet. Picking a different key still leaves the measurement risk. I'd rather drop laziness: a plain `Column` with `verticalScroll(rememberScrollState())` and `state.accounts.forEach`, keeping the same `weight` modifier and the same `AccountRow` callbacks.

The cost is that every row is composed at once. That is probably fine because a user should only have a handful of accounts, but I should check that. The error and empty texts above the list stay as they are. Tests should render duplicate logins without crashing, show every row in a long list by scrolling, and show the empty message with no rows.